Several composables, the sign-in card among them, paint their background through a shape helper whose name gives no hint that it yields a shape or which shape it is. The backgrounds are meant to be plain rectangles. The rectangle should be stated directly with Compose's standard rectangle shape, so anyone reading the code can see what is drawn. The rendered result must not change, including the muted and unmuted colours of the sign-in card.

In SignInCardKt, the card modifier is built in three steps. The sized modifier first goes through a call that takes cardShape. Next comes a 0.5 dp border in clr_bk_05 or clr_main_10, depending on signInUiState.muted, also using cardShape. Last, access201.write adds a background in clr_wh or clr_main_05 and takes its shape from CoreTextFieldSemanticsModifierNodeapplySemantics3.read(). That name points to text-field semantics, not geometry, so the intended shape is unclear. The same helper supplies the background shape in ComposableHolder.ActionsContent, ChatRoomSearchScreenContent and both modifiers in ClickableLabelKt. I want each of these sites to name the rectangle shape from androidx.compose.ui.graphics, which means adding the RectangleShapeKt import in each file.

The code offers another option: pass cardShape to the background as well, since it is already in scope. I am not doing that. The first call that takes cardShape probably clips the content to it, and in that case a rectangular fill inside the clip already follows the card outline. Changing the background shape would be a visual change, and this task is only about clarity. I expect the old helper already returns a rectangle, but I still need to check that, because the whole point is that nothing looks different afterwards.

Nothing else in the card changes: the colour choice driven by muted, the border width and cardShape all stay as they are. Every other file that uses this helper for a background shape needs a check and the same treatment. A screenshot or semantics test should confirm that the sign-in card keeps its outline and fill in both muted and unmuted states, and that the other affected surfaces still render unchanged.